The single-member and multi-member dimension F7 openers each place the F7 control on the view by hand: key, view, model, the before-select listener and the filter that limits it to the dimension's members. Both copies must stay identical, or one opener ends up listing members the other does not. The wanted outcome is one shared setup, so both F7 kinds always bind and filter the same way.

The single-member opener picks BasedataEditSingleMemberFIDM for EB models or BasedataEditSingleMemberF7BCM otherwise, then sets key, view and model itself. openComMutilF7 repeats the same steps on a BasedataEditMultiMemberFIDM. It sets the ref entity from dim.getEntityName(), adds the listener only when it is not null, and sets a one-element QFilter list built from getMemberFilter(dim). I want the setup in one private generic method, taking the control, view, f7Key, dim and listener and returning the same control. Its type parameter is bounded by BasedataEdit, so each caller keeps its concrete type, and the multi opener can still call setRefEntity and return a MulBasedataEdit. A plain helper that returns BasedataEdit would force casts. Other element classes are getting the same kind of bind helper, so this matches that work.

One ordering detail: setRefEntity on the multi F7 now runs after the listener and filters are set, not before. I need to confirm that BasedataEditMultiMemberFIDM does not read the ref entity while the filters are being set. A test should open the multi F7 and check that the key, view and model are set and the ref entity equals the dimension's entity name. It should check that the listener is added only when one is passed, and that the QFilters hold exactly the dimension's member filter. The single-member path should behave exactly as it does now.